Every saved-data class in the mod registers its storage with the vanilla level data-fix type, though none of these tags is level data. The custom NBT should load exactly as written, so that vanilla upgrade rules cannot rewrite or mangle the mod's own records.

Right now, each `getOrCreate` or `get` builds its `SavedData.Factory` with three arguments: the constructor, the `load` function and `DataFixTypes.LEVEL`. Here that is `SubLevelLocationData`. Passing a fix type probably makes the storage run the stored tag through the level fixers whenever its recorded data version is older than the game's. Those rules describe level data, not our sub-level locations or flags, so at best they do nothing and at worst they touch keys that happen to share a name. None of this data needs vanilla migration.

I'll use the factory form that takes only the supplier and the loader. Passing null as the third argument would also work, but it is noisier. The import of `DataFixTypes` then becomes unused and should go. The same edit has to go into every `SavedData` subclass that builds a factory this way, including the ones that capture the level in a lambda, such as the lock and moderation data.

A test should save each kind of data, reload the world and check that every field comes back unchanged. It should also load a tag stamped with an older data version and confirm it is read as-is.